The text message holder builds mention read-status icons with `ReadStatusImageSpan(drawable, 3)`. Nobody can tell from the call what the bare `3` means, and the same pattern appears elsewhere in the app. The two call sites should use the span class's named alignment value, so that intent is clear and readers do not need to look up the span's internals. Rendering must stay exactly the same.

In the two places where the holder marks mention positions in a `spannableString`, it picks a read or unread mention drawable, sets its bounds to the intrinsic size, and wraps it in a `ReadStatusImageSpan` with the literal `3` as the alignment argument. That number carries meaning only through the span's implementation. I am replacing it with `ReadStatusImageSpan.ALIGN_BASELINE`. That constant needs to exist on the span class and equal 3, or the icons will shift vertically. Referencing `ALIGN_BASELINE` through the subclass reads naturally. Whether 3 is a custom value or lines up with an `ImageSpan` constant still needs checking in the span class, so I will confirm the value before swapping.

The same cleanup runs across other magic numbers: the todo card's span, group member authority, repeat type, network type and the congratulation queue types. Each should keep its old numeric value so behaviour does not move. A test, or at least a visual check, should confirm that the mention icons keep their vertical placement. A unit assertion that `ALIGN_BASELINE` equals 3 would pin this down.